ScheduleTimeoutAction and many similar callback holders are typed with the unclear interfaces y9.a_2 and y9.n_2 instead of the standard Kotlin function types. This hides what they are and makes them awkward to pass to or from ordinary Kotlin code. They should use the standard zero- and two-argument function types.

ScheduleTimeoutAction implements y9.a_2 and keeps a y9.n_2 callback. Judging from the sibling classes, y9.a_2 is a no-argument invokable and y9.n_2 a two-argument one. Its doc comment says it passes the callback an absolute wall-clock deadline and the reset flag, which fits a two-argument call. Because these interfaces are unclear names, Kotlin callers have to cast to them instead of passing lambdas directly. I plan to switch the class to kotlin.jvm.functions.Function0 and the callback field and constructor parameter to Function2. That is a type change only, and the field names and constructor order stay as they are.

A local shim or adapter would keep two parallel type worlds, so I'm not adding one. The same change has to reach every holder, such as ProgressContentLambda, PairLambda, ContentLambda and ApplyColorSetAction, and every cast site, such as ProxyCallback and ComposeCallbackLambda. Otherwise a cast between the old and new types throws ClassCastException at runtime. A test should build ScheduleTimeoutAction with a plain Kotlin lambda and check that invoking it reaches the callback.